Several packet-data commands give wrong or stale results. A +CGEQREQ read reply with empty fields, such as ",,", comes out wrong: every later value moves one place left, and a record that ends up short fails outright. After a +CGEQNEG set gets an error, the model still holds the negotiated records from an earlier call. The +CGREG response list keeps growing across replies, so old values are sent again each time. An _IAPPPCONNECT set with an empty second value should produce just "AT_IAPPPCONNECT=0". Each reply should reflect only itself, with every field kept in its place.

In CGEQREQCommandBO the read reply has its CRLFs removed and is then split with a StringTokenizer on commas. StringTokenizer skips empty fields, so a record like "1,3,64,128,64,128,0,1500,,,3,500,1" gives 11 tokens instead of 13. The QOSConfig constructor reads list indexes 0 to 12, so this throws IndexOutOfBoundsException. With other inputs the values would simply land in the wrong fields. I want String.split(",", -1). The -1 limit matters: without it, trailing empty fields are dropped and the same short-record failure comes back for a record that ends in a comma. Once the loop no longer uses the tokenizer, the StringTokenizer import and the st local can go. I also need to update the comments to say "fields".

In CGEQNEGCommandBO, m_response is set only when "+CGEQNEG" records are parsed. An error reply such as "+CME ERROR: 3" leaves the old list in place (null on the first call), and that stale list is written back to the model. Assigning m_response = lstCGEQNEGInfo before the prefix check means that a reply with no records stores an empty list. A lazier option would be to null it out, but an empty list is what callers can iterate over, and it matches what CGEQREQ does on ERROR.

CGREGCommandBO adds to m_arlResponseList and never clears it, so each new reply is appended to every earlier one. Clearing it right after removeEndOK covers both paths: the "+CGREG:" branch that keeps only the first field, and the branch that adds a non-matching reply whole. The test then compares the whole list, List.of("1") and then List.of("+CME ERROR: 30"), instead of looking only at the last element. That last-element check is what hid the buildup.

For IAPPPCONNECT, the test builds the second value with new String(""). That way an identity comparison with "" would not pass by accident, and the query should drop the ",value" part. The query builder for that command probably needs a look to make sure it checks for emptiness by content. I'll also add a CGEQREQ case with ",," and check that getTHP still returns "1". For CGEQNEG I'll check that an error after a successful parse leaves an empty response.